The map popup can end up wider than the space it is given. When an item needs almost the full container width, the popup keeps the full requested width and ignores the lateral margins, so it overflows or gets clipped. Any item that cannot fit within the container width minus its left and right margins should be shrunk to fit.

In MapPopup, maxItemWidth is the width the items ask for, and ocWidth is the available width. The code reads the left and right margins from the LinearLayout.LayoutParams of bc. It shrinks maxItemWidth to ocWidth minus the margins, but only when ocWidth plus the margins is less than maxItemWidth. That check is wrong: it adds the margins when it should subtract them. With ocWidth 300 and margins 10+10, a need of 350 is reduced to 280. A need of 310 or 290 is left unchanged, even though only 280 actually fits, so the popup overflows by up to twice the margin sum.

The fix is to compare against the same value the code assigns, ocWidth minus lateralmargin. Then any need above 280 is clamped to 280, and anything at or below it stays as it is. A need of exactly 280 is not over the limit and keeps its value, which is the right result. The comment needs updating to match. A test should cover needs of 350, 290 and 270 with those margins and expect 280, 280 and 270.